The ID-card certification screen's image listener no longer compiles against the Universal Image Loader version the app now uses. The listener interface lives in a different package and its callbacks have other names. After a load completes, the screen must still save the ID-card photo.

Today the anonymous listener in IDCardCertificationActivity imports ImageLoadingListener from core.assist. It overrides four methods whose names are unclear: a three times, with different parameter lists, and b once. Only the overload taking a Bitmap does any work. It calls activity.saveBitmap("shenfenzhengrenzheng", bitmap). The rest of the project now uses the library's core.listener package, for example SimpleImageLoadingListener, along with builder calls such as cacheOnDisk. So the old import fails, and the old method names no longer match the interface, which breaks every @Override.

I'll point the import at core.listener.ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameter lists stay the same, and saveBitmap stays in onLoadingComplete. I could extend SimpleImageLoadingListener instead and drop the empty methods. Keeping the full interface is the smaller change, though, and it keeps the same shape as before. Other classes that still use the old package or names probably need the same update and still need a look. A test should check that a completed load calls saveBitmap with that key and the delivered bitmap, and that a failed or cancelled load saves nothing.